Fragments reach the shared consent configuration through several different accessor styles, such as current(), get(), instance() and adType(). These styles are inconsistent, and some may no longer match the config's API. Every fragment, this one included, should use one uniform accessor so the project builds and reads consistently.

In UsingSecondFragment, ConsentConfig.current() is used in two places. One is the ctrSpam field, which is read once at construction and compares adType to AdConfigType.CTR_SPAM. The other is onPreInit, which checks requiresConsent before it assigns interstitial ad unit IDs. The other fragments call the same config object through different entry points. UsingFragment uses current(), ThemeFragment uses instance().adType(), and LanguageFragment uses get(). The config is probably being standardized on getInstance() with property-style access, and the other fragments are moving to that form. I'll switch both calls here to ConsentConfig.getInstance() and keep adType and requiresConsent as properties.

I will not change behaviour. ctrSpam is still captured once and does not react to later consent changes, as its comment says. Both branches of onPreInit still pass the same interstitial IDs, and no native ad is requested. Any remaining current(), get() or instance() callers in files I haven't opened still need a look. A test would assert that ctrSpam is true exactly when adType is CTR_SPAM, and that onPreInit calls initInterstitialAd on both consent paths.